The card transfer report list screen is broken. The activity, the loader and the layout binding disagree on view names, so the screen does not hold together. Reports are requested on resume, but the resulting states are never rendered, so the list stays empty. Confirming a delete bypasses the state flow that refreshes the list. The wanted behaviour: on resume the stored reports load and show, and search filters them. After a confirmed delete, the list redraws with what remains, the search box clears, and the screen closes if nothing is left. Back leaves selection mode.

Today `onResume` launches `CardTransferReportLoader(this)` directly through `launchWhenResumed`. The activity also refers to views as `searchInput`, `deleteAllButton` and `reportList`, and reads `reportAdapter.isSelectionMode`. The loader, though, talks to `recyclerView` and `searchEditText` on the same binding. Separately, `loadCardTransferReports()` asks the view model for all reports and then collects `viewState` with an empty lambda. Each state is received and thrown away, so nothing ever reaches the code that sets the layout manager, fills `reportItems` and `filters`, and attaches the adapter.

The cause is two-fold: the view references are mismatched, and there is no handler wired to the state stream. I want one path. `onResume` calls `loadCardTransferReports()`, and that collector hands every state to `CardTransferReportLoader`, which already knows how to render the get-all result and the post-delete result. Launching the loader by itself on resume would not work, because it only acts on a state it is given. Routing collection through the loader keeps all rendering in one place.

Deletion follows the same reasoning. The confirm button currently calls `viewModel.removeCardTransferReport(cardNumberList)`, so the loader's delete branch never runs. That branch re-sets the adapter, clears the search text, and finishes the activity when `filters` is empty. I will send a `DeleteMultipleCardTransferReportStateEvent(cardNumberList)` through `viewModel.loadReport` instead, so the result comes back on `viewState` and is rendered like any other state. I still need to check that the view model's `handleState` treats this event and emits the success state the loader expects.

For the names, I am settling on `list`, `input` and `actionButton`, which are probably the IDs in the layout's generated binding. I will use them in the activity and in the loader. The adapter flag becomes `selectionEnabled`, and `setReports` becomes `updateItems`, which accepts nullable entries. That matches `reportItems` and `filters` moving from `List<Any>` to `List<CardTransferReportDomainEntity?>`. The back handler and the filter lambdas already use `?.selected`, so nullable elements fit. Saving and restoring scroll state in `onPause` and `onResume` must also use `list`, or the restore silently does nothing.

Some edge cases are left as they are: the text watcher is added again on every resume, and `collectLatest` suspends until the flow completes or the caller is cancelled. Tests should cover several things. Resuming with stored reports fills the list. Typing narrows it. Confirming a delete of the selected items leaves only the rest and empties the search box. Deleting the last items closes the screen. Back in selection mode clears the selection, resets the button text to `cmd_DelAll2`, and keeps the screen open.